In the course-ware list, items that have no course record show the waiting icon, but their time label keeps whatever text was there before. When rows are reused while scrolling, a record-less course can show another course's time. Such rows should show no time at all.

In onBindViewHolder of CourseWareListAdapter, when itemData.getCourseRecord() is null, the code only loads the icon_jingpin_daixue image into statusImageView through Glide. The comment even says the time text is deliberately left alone. Because RecyclerView recycles ViewHolders, timeTextView still holds whatever an earlier binding wrote into it. Probably the non-null branch sets a time there, and that value carries over onto an unrelated course.

The fix is to set timeTextView to an empty string inside the null branch, and to update the comment to match. An empty string keeps the view in the layout, so rows stay aligned. Hiding the view with visibility would work too, but then the other branch would also have to make it visible again. A test should bind a holder first with an item that has a record, then rebind it with an item that has none, and assert that the time text is empty.